The click listener for one-time schedule end times, and several other screens, do their null checks through helpers with unclear names (d4.a_2.q, .p and .K). Nobody can tell from the call site what they check or what they throw. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property helpers, with the same messages passed in. The listener's behaviour should stay the same: set the time picker step, show the picker, or launch the description editor. Readers can then see what each check guarantees.

Today the listener calls d4.a_2.q(activity2, "this$0") on the activity in both branches. In case 0 it calls d4.a_2.p(calendar, "endTimeCal") on endTimeCal before building the TimePickerFragment. In the default branch, when pickerLauncher is null, it calls d4.a_2.K("setDescrLauncher") followed by throw null. From the argument patterns these are probably a parameter check, an expression-value check and an uninitialized-property throw. The names say none of that. The other listeners and activities use the same helpers in the same three shapes, and RepeatableSaveClickListener also uses an unclear t9.h_2.c0 for a blank-string test.

I'm mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string arguments stay exactly as they are. Objects.requireNonNull already appears in the project and would cover the plain null checks. It would not produce Kotlin's uninitialized-property exception for the lateinit-style fields, though, and it would break the pattern that the rest of the Kotlin-facing code expects. So I'm using Intrinsics throughout. Each file needs the import added, and in the repeatable listener the blank check becomes StringsKt.isBlank. The trailing throw null after the uninitialized-property call stays, because Java doesn't know that call never returns.

A test should pin down two things. First, a default-branch click with a null pickerLauncher throws an UninitializedPropertyAccessException whose message names setDescrLauncher, and nothing launches. Second, the case 0 path sets timePickerStep to 2 and shows the fragment under the "timePicker" tag with the activity as listener. The other call sites across the project still need a look to confirm none of them are missed.